The product list cannot yet describe PCMark for the E edition or VRMark on Android. The mobile VRMark set currently points at the desktop VRMark product, so mobile VRMark data is filed under the wrong product. The System Info short name is also longer than the 8 characters BenchmarkTestApiFamily accepts, and some of its tests take product short names, so System Info cannot be used there. I want both products available, the mobile VRMark set to mean the Android product, and every short name to fit that 8-character limit.

Today the Product enum pairs each constant with a display name and a short name. The short name is the id used in result files, product db paths and file names, and parseShortName turns it back into the constant. Most short names are short codes like "pcm10" or "vrml", but SYSTEM_INFO uses "systeminfo". That is 10 characters, over the 8 that BenchmarkTestApiFamily allows for tests that take a short name. VRM_MOBILE_SET holds VRMARK, which is the desktop product. That only made sense while there was no Android VRMark constant.

I'll shorten System Info to "si" and add PCMARK_E ("pcme") next to the other PCMark entries and VRM_ANDROID ("vrma") next to the other VRMark entries, following the naming of their neighbours. Then VRM_MOBILE_SET can hold VRM_ANDROID. I'm putting the 8-character rule in the class javadoc so the next person adding a product sees it. I'd rather keep the short name under that rule than loosen the limit in the test API family.

Changing "systeminfo" to "si" changes the id written to files and paths. Anything already stored or looked up under the old string probably needs a look, because parseShortName will no longer map it back once it follows the new name. Callers of VRM_MOBILE_SET that expected VRMARK also need checking. A test should check that every Product short name is at most 8 characters and that parseShortName gives back each constant from its short name, including the two new ones. It should also check that VRM_MOBILE_SET contains VRM_ANDROID and not VRMARK.